On the card settings screen, a captcha response, a PIN refresh or a rating refresh can go to an edit fragment that is no longer on screen. The confirm fragment never gets it. Route each response to the fragment that is actually showing, so the user sees the update.

The three event handlers, for CardSettingEvent, SettingsPageEvent and SettingsPageRefreshEvent, only check whether editFragment is non-null. Once the edit fragment has been created, that reference probably stays set after the fragment is removed. Every later response then goes to a detached edit fragment and never reaches confirmFragment through the else branch. The comment even says "if both fragments were ever shown", which matches this behaviour. Calling showCaptcha, refreshPin or showRating on a fragment that is not added probably does nothing visible, or risks a crash when it touches its views.

I'm adding an isAdded() check to each editFragment condition so priority depends on whether the fragment is attached, not on whether it was ever created. I'm also rewording the comment to match. I'm not nulling editFragment on removal, because that would mean finding every place it gets removed. The isAdded() check only touches the condition in each of the three handlers. The confirmFragment branch keeps its plain null check.

A test should show the edit fragment, replace it with the confirm fragment, and then fire each event. It should check that only the confirm fragment gets the call. When both fragments are added, the edit fragment should still win.